The explanatory comment above the query that strips a holiday entry from DailyWork rows breaks off after "A NULL name" and resumes on the next line. That ragged wrap makes an already dense explanation of the REPLACE/TRIM logic harder to read. I'd like the comment reflowed so the sentences read continuously, with the wording and the query left as they are.

The comment explains how the UPDATE rewrites countryHoliday and HolidayNote. It wraps each column value in ', ', removes the matching entry with REPLACE, and trims the outer separators. It also covers how NULL and empty columns are handled, which parameter is which, and that isHoliday is left to clearHolidayByCalendarId. The content is fine. The problem is layout: one line ends early at "A NULL name", so a sentence is split for no reason and the block looks unfinished.

I'll rejoin that sentence and rewrap the next line to continue the text. The wording stays the same, so nothing about the documented behaviour changes, including the note on NULL names. I won't touch the SQL string; the returned query stays character-for-character identical. This is the same kind of comment tidying as the reflowed comment in openAlarmPermissionDialog. There is no runtime effect, so a new test adds little. At most, an existing check on the query text, if there is one, should still pass unchanged.